Cropped avatar files are named "avatar_" plus a timestamp, but the hour is written on a 12-hour clock with no AM/PM marker. An avatar saved in the morning and one saved at the same time in the evening get the same name, so one can overwrite the other and names do not sort by time. The hour should be unambiguous.

Right now the crop destination name is built from a SimpleDateFormat pattern of "yyyy-MM-dd-hh-mm-ss" in the default locale. The "hh" field is the 1–12 hour with no am/pm field, so 09:15:30 and 21:15:30 on the same day format to the same string. That file then goes to AppUtils.getAvatarFile, and UCrop writes its square output, at most 256 by 256, there. A clash probably overwrites an earlier avatar. The names also fail to sort in time order.

The fix is to use "HH", the 0–23 hour. I could add an "a" marker instead, but that puts locale-dependent text into a file name and still sorts badly. Switching to 24-hour keeps the name numeric and the same length. Everything else stays as it is: the same locale, prefix and UCrop call. Names already on disk are not renamed. A test should format a fixed afternoon time, such as 15:00, and expect "15" in the hour position. It should also check that 03:00 and 15:00 give different names.